The doc comment of this test class opens with the internal label "J31:" before describing what is covered. The label tells a reader nothing. The comment should start straight with its plain description of the S/N tracking, order tracking and sales-order statistics behaviour, so it reads on its own.

The class Javadoc describes three report screens. BR_Sngzfx gives each stored serial's last move. BR_Xxddqcgzb heads the orders with their total and narrows by 已出库 / 未出库. BR_Xsddtjb narrows by 关闭状态. The description is preceded by a bare "J31:" tag. Its meaning is unclear from the file, and it couples the comment to some outside numbering that a reader may not have. I only drop that prefix and leave the rest of the sentence, and the following lines, word for word. Rewording the behaviour text would risk changing what the comment claims the test pins down.

This is comment-only, so no behaviour or test expectation moves. No other files are changing alongside. Other test classes probably carry similar prefixes, and those probably want the same treatment for consistency, but that needs a look. Nothing new needs a test here. The existing assertions stay as they are.